The binding class for the zoom lens shortcut button layout has an unclear, numbered name. It reads like a variant of the other zoom lens bindings, yet it extends ZoomShortcutItemBinding. Anyone reading the data binder mapper, or looking for the concrete binding of zoom_lens_shortcut_button, cannot tell what it binds or how it relates to its base class. The implementation should carry a name that matches its abstract parent and the layout it serves. The mapper should keep building exactly the same binding for that layout tag.

In the mapper, tag case 143 handles "layout/zoom_lens_shortcut_button_0". It calls BindingAccess.mapBindings with 7 slots and the implementation's VIEW_IDS. It then builds the binding from the mapped views: the RelativeLayout, both ImageViews, both TextViews, the LinearLayout, and the ZoomLensShortcutButton root from slot 0. It sets dirtyFlags to -1, clears the shortcut button's tag, and sets the root tag. The only problem is the class name ZoomLensBinding2. It sits beside ZoomLensBinding and ZoomLensBinding3, but it actually implements ZoomShortcutItemBinding, so the name hides its role.

I am renaming the class to ZoomShortcutItemBindingImpl, the usual parent-plus-Impl pattern that several other imports here already follow. I am not folding it into one of the ZoomLensBinding classes, because its base type differs. The class itself is moved, and its declaration and constructor are renamed. In this file, the import, the VIEW_IDS reference, the local variable's type and the constructor call all switch to the new name. The constructor signature and argument order stay the same, so the slot-to-view mapping does not change. I am keeping the import where the old one sat, which breaks alphabetical order slightly. Any other references to ZoomLensBinding2 elsewhere in the project still need a look.

A test should inflate zoom_lens_shortcut_button through the mapper. It should assert that the result is a ZoomShortcutItemBindingImpl whose shortcutButton is the root view with a null tag. It should also check that each field holds the view of the expected type.